The shopping-bag SKU row holder, like many other holders and dialogs, still reaches the view-tracking helper in the analytics package under its old name, ViewTracker. That helper's public entry point is now TrackingHelper, and every caller has to use it. Until this holder is moved over, it keeps depending on a name that is going away and does not match the rest of the codebase. The row must keep working exactly as it does now: tagged once when it is built, and each click reported once on every path through the click handler.

Right now the holder imports ViewTracker from the byanalytics package. It calls ViewTracker.tagViewHolder(itemView, this) in the constructor, after bindViews and setClickListeners, so the holder is fully wired before it is tagged. It then calls ViewTracker.trackClick in several click paths. Two are early returns, taken when item or item.sku is null, in the promotion branch and in the similar_tag branch. Another sits after the protocol navigation, just before the try block that sends an event. The last two are at the end of the two click handlers. Most of these are paired with SensorsDataAutoTrackHelper.trackViewOnClick. The one after the protocol navigation stands alone.

The helper's entry point is moving to TrackingHelper in the same package. That is why this file, the other view holders, CommonTextDialog, the adapters and the Kotlin rank holder all move together. I'm switching every call site to the new name rather than keeping a ViewTracker alias. An alias would leave two names for one concept, and new code would keep picking up the old one. Where ViewTracker itself ends up, and whether anything else still uses it, still needs a look.

The change here is a rename only: same methods, same arguments, same order. The thing to watch is the early returns. Each must still call both trackViewOnClick and trackClick before returning. Otherwise those clicks stop being counted, or get counted differently from the normal path. The tagging call must stay after listener setup, because the comment there relies on that order. The trackClick after navigation stays where it is, ahead of the try block, so a failure while building the event does not skip it. In the Kotlin rank holder the label-provider call changes as well, from setLabelProvider to registerObjectHandler. I should confirm that the new method takes the same ProductExposureTracker argument and does the same job.

For checks, the build has to compile with no remaining references to the old name in the touched modules. A test should confirm that tagViewHolder runs once per constructed holder. It should also confirm that a click on each branch, including the null-item and null-sku early returns, reaches trackClick exactly once.